Two things in the user helper misbehave. Checking whether someone is signed in also opens the sign-in choice screen as a side effect, which callers that only want a yes or no do not expect. Clearing the user always erases the saved profile from storage, so code that only wants a fresh read of the stored user loses it instead. Both should do only what their names say.

Right now checkLogin returns true when isLogin() holds. Otherwise it starts LoginModeSelActivity for any non-null context and returns false. So a plain status check turns into navigation, and the helper depends on a UI screen. I want it to return isLogin() and nothing else. Callers that really want the sign-in choice should open it themselves, and I still need to check each caller of checkLogin to see which ones relied on the screen opening. The other problem is clearUser: it nulls the cached user and also removes KEY_USER from the store, while clearUserInfo just forwards to it. Any caller that only meant to drop the cache so the next getUser reads storage again probably ends up with no user at all.

I could add a flag to clearUser, but two methods with distinct meanings read better. clearUser will only drop the in-memory copy. clearUserInfo will forget the stored user as well. Each place that truly means "forget" has to move to clearUserInfo: saveUser when the JSON is empty or parses to null, logout, and AppConfig.clearLoginData. Tests should pin down a few things. After signing in and doing a wallet action such as a balance transfer, getUser should still return the profile with the updated coins. checkLogin with nobody signed in should return false and start no activity. After logout, getUser should be null.